CameraActivityTest cannot bring up CameraActivity under Robolectric. The GPU preview view wants a device that reports OpenGL ES 2, and the ad switches need the common library's context, which the framework's init provider would normally supply. The camera tests should run against a stub device that meets both needs, so the template-click flow can be covered.

Today the `@Before` method `addCameras` only registers fake cameras with the shadow `CameraManager`: a back camera "0" with several output sizes and a front camera "1". Nothing tells Robolectric's `ActivityManager` which GLES version the device supports. GPUImageView asks for OpenGL ES 2, so I set the shadow's device configuration info to a `ConfigurationInfo` with `reqGlEsVersion = 0x20000`. That is the least setup that gets past the check without touching production code.

CameraActivity now wires `CoverListenerAdapter` as the template adapter's click listener, and that click path calls `showAd`. The ad switches probably read their context through `CommonLib`, which is filled in by a content provider that Robolectric does not start. I call `CommonLib.init(app)` directly in setup. I prefer that over registering the provider through Robolectric or adding a test-only hook in the app. Both calls belong before the activity is launched, so they go at the top of `addCameras`. A test here should launch the activity, click a template and check the selected id and the preset applied. While the template list has no value, it should also check that nothing runs, the ad call included.